The rounded-corner Glide transformation calls an unclear `B.a` helper and a `pool.a` method. These do not read as Glide's public API and probably do not resolve against the Glide version the app builds with. That blocks the build and keeps image loading from working. The transformation should keep its behaviour: crop the source to the requested size around the centre, then draw it with rounded corners. It should do so through Glide's standard, documented calls, in line with the view holders being moved to the regular Glide API.

Right now `transform` passes the bitmap and requested size through `B.a`. Then `roundCorners` asks the pool for an ARGB_8888 bitmap the size of the source via `pool.a`, and falls back to `Bitmap.createBitmap` when that returns null. From the surrounding behaviour and the header comment, `B.a` is a centre-crop to `outWidth` by `outHeight`, and `pool.a` is the pool's get-by-size-and-config. Neither name is something I can call against Glide's real API. The same kind of unclear references (`g.h`, `d_2`, `bitmap.j`, `bitmap.z`) are being replaced in the video view holders with `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCorners`. So the plan is to map these two calls to `TransformationUtils.centerCrop` and `BitmapPool.get` with the same arguments. I'll update the header comment and the inline comment so they no longer name `B.a` or `pool.a`.

I could drop this class and use Glide's built-in `RoundedCorners`, as the view holders now do. But other callers probably depend on this class and on its `getId` key, so I'll keep it and only change its dependencies. The null-source early return stays, and so does the fallback allocation when the pool hands back null. Keeping that fallback costs nothing even if `get` never returns null. A test should feed a bitmap larger than the target and check two things: the result is exactly `outWidth` by `outHeight`, and its corner pixels are transparent while the centre keeps the source colour.